Several servlet-container classes work out their own CLASS name string in a roundabout way. They look themselves up by a hard-coded fully qualified name through a hand-written cached-lookup helper. This is verbose and easy to break on a rename or move. Each class should get its name directly from the class literal instead.

FilterChainImpl sets CLASS through a static cachedClass field and a classForName helper. The helper calls Class.forName on the literal string "com.hp.mwlabs.j2ee.containers.servlet.FilterChainImpl" and wraps ClassNotFoundException in NoClassDefFoundError. Then getName() is taken from the result. The same boilerplate sits in DefaultServlet, ContextPair, FilterConfigImpl, DeploymentDescriptorException and DelegatingWebApplicationConfiguration. ServletResponseImpl has a variant that uses a static initializer block and a servletResponseImplClass field. The hard-coded string must be kept in step with the package and class name by hand, and the helper adds a reflective lookup with a failure path that cannot really occur for the class's own name.

Using FilterChainImpl.class.getName() gives the same string, is checked by the compiler, and lets me delete cachedClass and classForName entirely. I apply the same edit to each sibling class so none of them keeps the helper. Before deleting cachedClass or classForName, I probably should grep to confirm nothing else refers to them; they are package-visible, not private. A simple test could assert that CLASS equals the expected fully qualified name for each class.